Only the home tab test can change the server's data between steps, because it is the only test that serves a modifiable copy. Other served-app tests, including the new ads and analytics test, need the same fresh, editable data that each test can change without affecting the others.

Today the base class for served-app tests, ServedAppTest, starts the stub ApiServer in a @BeforeClass and stops it in an @AfterClass. The server reads the stub data in place. HomeTest does not extend this base. It has its own companion that copies the stub data into a temp directory and points the "stubs.data" system property at it. A test there can add a story and see it after a refresh, because the server reads the files again on each request. I want every served test to be able to do this.

I am moving the temp copy, copyData() and the property handling into the shared companion, rather than repeating them in each test. Subclasses then call copyData() in their @Before to reset the data. The property has to be set before AppHost.startServer runs, and it is cleared after stop so it does not leak into tests that do not use the server. HomeTest can then extend ServedAppTest and drop its own companion. A test should check that an edit to the served copy shows up on the next request, and that the next test sees the original data again.